Taps on phrase rows in the phrase manager should be ignored once the screen is being torn down. The click handler still checks a teardown flag that no longer matches how the activity tracks its own state, so the guard is out of step. Late taps should stay harmless, and normal taps should keep working.

ClickHandler has two phrase-manager cases that guard the same way. Each acts only when the activity's `destroyed` flag is false, `isUiReady()` returns true, and the tapped TextView is attached and shown. The first case then syncs the draft from the inputs and hides the keyboard before the confirm dialog. The second reads `swipeRef.b` for a PhraseGroup. `isUiReady()` now simply delegates to `isActive()` on PhraseManagerActivity. The teardown state is probably now held in a `dismissed` field instead of `destroyed`, so both guards have to read `dismissed`. I keep the rest of each condition and the order of its checks. That way the only thing that changes is which flag marks teardown. I could rely on `isUiReady()` alone, but I would rather not assume `isActive()` already covers dismissal. I still need to check that nothing else in the project reads `destroyed`.

Tests should check that a tap after the activity is dismissed does nothing in either case: no draft sync, no keyboard hide, no dialog. They should also check that a tap on a ready, visible, attached view still syncs the draft and hides the keyboard. The second case's behaviour when `swipeRef.b` is null stays as it is.